On the consent screen, choosing "Anpassa" does not reliably lead to a working category view. The categories should appear, each one should be switchable, and "Spara mina val" should store required consent together with exactly the categories the user turned on, leaving the others off. The consent dialog should also be drawn in the app's colour map colours: the map's background behind the text and its brand colour on the buttons. Consent choices have to be recorded exactly as the user made them, and the screen should match the rest of the themed app.

ConsentScaffoldBody wraps the body composable in a plain three-argument function, because Kotlin's casts see the composable lambda as one taking two extra arguments, Composer and Int, so rememberComposableLambda cannot call it directly. The wrapper passes the caller's whole `changed` mask on to the body. Only part of that mask describes the padding. The rest describes the caller's own lambda, and it can tell the body that nothing changed. When the screen moves to a new state, such as the customize view after "Anpassa", the body can then be skipped and the categories and "Spara mina val" never appear.

The narrowest fix is to forward only the low bits that belong to the padding: `changed and 0xf`. The body then makes its own decision about skipping. I could instead force recomposition with a key on the state or drop the wrapper, but the comment explains why the wrapper has to exist. Masking keeps that reason intact and stops the caller's bits from leaking into the body. I will extend the comment so that nobody later restores the full mask.

The first test walks the whole flow. It taps "Anpassa" and waits until "Spara mina val" is present, because the new state arrives asynchronously. It switches on "Förbättrad upplevelse" and saves. Then it reads CACHED_CONSENT_STATE from the "svtNyheter" preferences and checks three things: requiredConsent is true, improvedExperienceConsent is true, and externalPartnersConsent stays false.

The second test checks the theming. It uses GraphicsMode NATIVE so that real pixels are drawn. It takes the last window over the consent screen, which is the dialog, and draws it into an ARGB_8888 bitmap. It reads the middle column. The most frequent colour there must be FAFAFA, and 1B7F3B must appear somewhere. I check the most common colour rather than fixed positions so that layout changes do not break the test. The seeded colour map probably gains the entries the consent screen uses. ColorRepositoryTest waits for a fixed colour count, so that count needs raising from 7 to 11, and the seed data behind it still needs a look.